The profile and search response models in the core module use PascalCase property names such as ConsumerProfileId, FavoriteList and Tracks, because they were named to match the JSON keys the backend sends. In Kotlin this reads oddly next to the rest of the codebase, and it ties every caller to the server's naming style. The properties should follow normal camelCase naming. JSON parsing must keep working exactly as before, so existing API responses still populate every field, including the nullable lists.

Today RelatedFavoritesByConsumerProfileId declares its fields as ConsumerProfileId, ContentSubtype, FavoriteList, Tracks, Playlists and so on. Gson probably relies on those names matching the keys in the response. That is why they were never renamed. A plain rename to camelCase would silently break deserialization: Gson would find no matching key and leave the fields at their defaults, or null, with no error.

I'll rename each property to camelCase and pin its wire name with @SerializedName holding the exact old string, e.g. "FavoriteList" on favoriteList. I prefer this to a global field-naming policy such as UPPER_CAMEL_CASE on the Gson instance. A global policy would also rename fields in every other model that may already use lowercase keys. The per-field annotation keeps the mapping explicit and local. The same treatment applies to the sibling models AllYouWatchedHistory, CustomPlaylistResponse, YouWatched and SearchResponse, so the package stays consistent. The KDoc that mentions FavoriteList and ContentSubtype/ContentType by name needs updating to the new names. Nullability and types stay as they are, so the null-check guidance in the doc still holds.

Every caller that reads .FavoriteList, .Tracks and the other fields has to move to the new names. The compiler will flag those call sites, but anything reached through reflection or string keys still needs a look. A test should deserialize a sample JSON body with the PascalCase keys and assert that each field is populated. It should include absent keys for the nullable lists, so they come through as null.